The test aPracticeRunsOnAfterItsFirstCrossing starts its practice with a single car crossing the line. That does not reflect a practice where several cars arrive together. The test should have two cars cross at the start, so the first-crossing start is checked with more than one car on track.

Today the test starts a practice from the configuration and waits until the session's statusCode matches the monitor's session code. It then asserts the service is STARTING and sends one lap from car 7 at 1_000. After that it waits for the current race flow to get a startTime and watches the first ticks of the race timer. A single crossing only covers the lone-car case. A practice usually has several cars arriving close together, and the second crossing right after the first is where a start could be recorded twice or the flow could misbehave.

The smallest useful step is a second monitor.lap call, car 8 at 1_200, right after the first. I also update the comment to say two cars cross together. The startTime wait and the timer checks stay as they are, so the test should still pin down that the race starts and runs on with a second car crossing just after the first. Whether the second lap needs its own assertion, such as startTime staying at the first crossing, still needs a look.